Several places in the LOB stream code cast the connection context into a throwaway local variable only to use it once: to read a session or to wrap an exception. This adds noise, and in one spot the indentation and parenthesisation are odd. The cleanup should leave behaviour exactly the same and make these spots easier to read.

In the StreamData constructor, connection.context is cast to DB2ImplConnection and stored in a local p only to read p.session into drdaSession. In the two catch blocks, one wrapping a general Exception after clearing tempStore and one wrapping an IOException, connection.context is cast to ConnectionContext and stored in c, and then c.exceptions.wrap(e) is thrown. One of these writes (c).exceptions with stray parentheses and misaligned indentation. I plan to inline each cast straight into the expression. The casts and the calls stay the same, so a wrong context type still throws ClassCastException at the same point, as the comment warns. The catch block in BlobData that wraps DbUtilException through drdaSession.connection has the same pattern, and I will inline it the same way.

No new behaviour comes in. Existing tests on stream length, reads past the end, and exception wrapping should still pass unchanged. That includes checking that tempStore is still null after a failed fill and that the wrapped exception keeps its cause.